ActivityFirst keeps track of a "previous" clip index next to the current one. That value is set in several places but nothing appears to read it. Please remove this dead state so the clip-selection and playback logic is easier to follow and less likely to be misunderstood or misused later.

ActivityFirst declares a public int previousIndex next to currentIndex. It is set to -1 in onCreate, reset to -1 again in the click handler that opens the list dialog, and assigned currentIndex just before currentIndex takes the chosen position in the item handler. From the places I can see, nothing ever reads it. It suggests some "toggle back to the previous clip" behaviour that doesn't exist, and it is one more piece of state that has to be kept in sync with currentIndex. I considered giving it a real use, for example comparing indices to decide whether to release the player. But releasePlayer() already runs unconditionally before the new index is set, so no logic depends on it.

Because the field is public, I need to search the project for other references before deleting it. The task does not mention other files, so only the search can settle it. Then I remove the field, its three assignments, and the mention of it in the dialog comment. currentIndex handling stays exactly as it is. A test only needs to confirm that selecting clips in the dialog still sets currentIndex and restarts playback as before.